In the coloring screen's tests, the palette's colour-history preferences are opened in several places, each spelling out the same lookup of the shared-preferences file key. Some tests go through the activity and others through the Robolectric application, so the same store is reached two different ways. That makes the tests noisy and easy to get subtly wrong, for example by reading before the activity exists or by mistyping the key. I want one consistent way for these tests to reach the saved colour history (slots colorHist0 to colorHist5), with test behaviour unchanged.

Right now ColoringActivityTest reaches the colour history in four spots. The picker test that checks CYAN and then RED calls activity.getSharedPreferences(activity.getString(R.string.shared_pref_filekey), 0) twice. The test for history cells that are not yet shown, and the scrolling test, call RuntimeEnvironment.getApplication().getSharedPreferences(...) with the same key. All of them point at the same file, but the repeated two-line expression hides what the tests are checking. The activity-based form also only works once open() has created the activity.

I'll add a private static helper, history(), next to the other small helpers such as pal, and give it a short doc comment naming the colorHist0 to colorHist5 slots. It goes through RuntimeEnvironment.getApplication() rather than the activity. Two of the tests write history before open() is called, so an activity-based helper would break there. Using the application context works in every test, and it needs no instance state, which is why the helper can be static. Both contexts should give back the same named preferences file in Robolectric, so swapping the activity form in the picker test should not change what it reads. I'm fairly sure of this, and running that test afterwards will confirm it.

In the scrolling test the local variable was only used once, to seed colorHist5 with BLUE, so I'll call history().edit() inline and drop the variable. In the other two tests the local stays, because it is read or written again later in the test, and it is now just assigned from history(). In the picker test the first assertion calls history().getInt("colorHist0", 0) directly. The test should also call history() after each OK click rather than keep an older reference. A single SharedPreferences instance should show committed values anyway, but a fresh call reads more clearly.

No production code changes and no new test is needed. The existing assertions are the safety net: CYAN in colorHist0 after the first pick, RED in colorHist0 and CYAN in colorHist1 after the second, the BLUE seed in colorHist0 for the unshown-cell case, and the BLUE seed in colorHist5 for scrolling. All of them should pass unchanged.